The image-sharing code in the base MVVM activity spells out the send action as the raw string "android.intent.action.SEND" in each of its branches: WeChat Moments, WeChat chat and QQ. A literal like this is easy to mistype and hard to search for, and it reads differently from the rest of the intent setup, which already uses framework constants. The three branches should refer to the send action the standard way. Sharing behaviour should stay exactly the same.

In the share method, each branch sets a component for a Tencent activity: ShareToTimeLineUI, ShareImgUI, or QQ's JumpActivity. It then overrides the action that was set when the intent was created, which the comment says was ACTION_OPEN_DOCUMENT, with the string literal "android.intent.action.SEND". Next it sets the flags and the "image/jpg" type and attaches the file through Uri.fromFile. Nothing is broken at runtime. The problem is consistency and typo risk. The neighbouring lines already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM, yet the action is hand-typed three times.

I'll replace each literal with Intent.ACTION_SEND. Its value is the same string, so the intent that gets dispatched is identical. Intent is already used in this file, so no new import should be needed. I could factor the repeated setAction, setFlags and setType calls into a shared helper, but that would be a larger refactor. The QQ branch also orders its calls differently from the others. So I'll limit this to swapping the constant in the three branches shown and keep the Chinese comments. If other branches in the method still use the literal, they should get the same treatment, and that needs a look. A test only needs to pin down that each platform branch produces an intent whose action equals Intent.ACTION_SEND, with the expected component and type, using a captured intent rather than a real launch.